The user-center cards hand their read-only concern and other-info lists straight to their RecyclerView adapters, and assign refreshes through the adapters' `items` property. The adapters now expect to own a mutable copy of their data. The cards need to keep building and refreshing correctly against that.

Right now `initViewWithData` builds `UserInfoFollowRecyclerViewAdapter` with the incoming `List<UserConcernsBean>` as is. `refreshAdapter` replaces the data by assigning `mUserInfoFollowRecyclerViewAdapter.items = it` before calling `notifyDataSetChanged`. `UserInfoBottomListCard` does the same with its adapter. The adapters' base is changing. It probably keeps a `MutableList` internally and exposes a `setItems` method in place of a settable `items` property. So passing a plain `List` and assigning to `items` no longer fit.

I'll convert with `it.toMutableList()` at construction. That gives the adapter its own copy, so later changes inside the adapter can't reach the caller's bean list. For refresh I'll call `setItems(it)`. How `setItems` copies or wraps the list still needs a look in the adapter base. The `spanCount` and layout manager handling stays the same, and so does the null guard through `list?.let`.

The bottom list card needs the same two edits. Any other adapter users should be checked as well. A test should pin down two things. After a refresh the adapter's item count should match the new list size. Changing the original list afterwards should not change the adapter's data.